The speed screen decides whether a nature raises or lowers speed by matching the nature's index against bare numbers such as 10, 13, 2 and 7. Nobody can tell which natures those are. They should be named so the intent is readable and easy to check.

In SpeedActivity, nature_up starts at 10. It becomes 11 when nature_int is in nature_up_arr and 9 when nature_int is in nature_down_arr. The arrays hold raw indices, {10, 13, 11, 14} and {2, 7, 17, 22}. Checking them means cross-referencing whatever ordering the natures list uses, which is error-prone. I want to reference named nature constants instead. I'll import Constants.Nature and spell the arrays as okubyo, yoki, sekkati, mujaki for speed-up and yukan, nonki, reisei, namaiki for speed-down.

The constants must keep the same integer values, or the ↑/-/↓ selection and the 11/10/9 passed to SpeedData will silently shift. I still need to confirm that each Nature field is an int and equals the number it replaces (okubyo 10, yoki 13, sekkati 11, mujaki 14, yukan 2, nonki 7, reisei 17, namaiki 22). The check itself stays as Arrays.asList(...).contains on Integer[], so autoboxing behaves as before. A test should pin down that each of the eight natures yields its expected nature_up and that a neutral nature still yields 10.